The selectable list adapter is written against short, unclear names: nullability annotations called l_2 and m_2, a factory type W8.l_2 invoked through g, a return value V0_2.a, and adapter and holder calls named n and k. Nobody can tell from reading it what the adapter does or which library calls it relies on, and the same names appear throughout the neighbouring fragments. The adapter should read in the standard AndroidX, RecyclerView, Kotlin-interop and JetBrains-annotation vocabulary, with exactly the same behaviour, so it can be maintained and reviewed alongside the rest of the UI code.

SelectableListAdapter keeps a list of items, a layout resource, a factory that turns an inflated View into a SelectableViewHolder, a selectable flag, and a selectedPosition that starts at -1. onCreateViewHolder inflates the layout with attachToRoot false and passes the view to the factory. onBindViewHolder puts a sound-playing click handler on the item view. That handler first calls clickHandler with the bound position and then moves the selection to the holder's current position. When the adapter is selectable, setSelectedPosition refreshes the old row, if there was one, and then the new row. All of this logic is fine. What gets in the way is the vocabulary: l_2, m_2, W8.l_2, .g(...), V0_2.a, n(...) and holder.k().

From their use, each name maps onto something standard. l_2 and m_2 sit exactly where non-null and nullable annotations belong. The only nullable ones are on itemClickListener, on its getter and on the setter's parameter. So they become org.jetbrains.annotations NotNull and Nullable. W8.l_2 takes a View and returns a holder, which is a one-argument Kotlin function type, so it becomes kotlin.jvm.functions.Function1, and .g(view) becomes invoke(view). V0_2.a is the value returned from the click lambda that ViewUtils.setOnClickWithSound expects, which is Kotlin's Unit.INSTANCE. On a RecyclerView.Adapter, n(int) used to refresh one row is notifyItemChanged. On a ViewHolder, k() read inside a click is probably getAdapterPosition. I want to check that last one against the holder API this project builds with before I commit to it.

I am choosing a name-for-name substitution over tidying the adapter into something different. The class relies on its double cast of the factory, the captured position, and the order in which the listener runs before the selection moves, and the existing comments explain that ordering. Changing any of those would change what callers see. So I keep the fields' public and final modifiers as they are. The unchecked cast from List<? extends T> stays, and so does the cast through the raw Function1. The -1 sentinel, the previousPos > -1 guard, and the way the new position is stored even when the adapter is not selectable all remain. Only names and imports change. The comment in setSelectedPosition still calls the refresh n, which I should reread once the call is named notifyItemChanged.

There is one edge case to keep in mind. getAdapterPosition can report no position while a layout pass is pending. The selection code already treats -1 as "nothing selected" for the previous row, and I am not changing how the new position is handled. So whatever the click path did before it still does. The clickHandler reads itemClickListener at click time, so a listener set later still takes effect. That also stays as it is.

This cannot be done in this file alone. Callers that build the adapter pass a factory, and they have to compile against Function1. FennetiaGridFragment creates a SelectableListAdapter<FennetiaSoraResult>. The fragments next to it carry the same imports and are moving to the same names at the same time: Intrinsics, SourceDebugExtension, onCreate, ViewModelProvider, Glide, and the app.data.entity models. Everything that refers to M9, W8 or w8 has to move together, or the build breaks. I also need to check that the JetBrains annotations and the Kotlin stdlib are on this module's classpath.

A test should pin the behaviour down, not the names. When the holder factory is given to the adapter, onCreateViewHolder should return what that factory returns. A click should call the listener with the bound position while getSelectedPosition still reports the old value, and after the click the selection should be the holder's position. When the adapter is selectable, the old row should be refreshed only if it was above -1, and the new row should always be refreshed. When it is not selectable, the position should be stored without any refresh.